The white board function adapter binds its rows through helper calls that all go by one unclear name, `a`, overloaded for both fetching a view and setting an image. This makes the binding code hard to read and ties it to that odd interface. I want the adapter to use the readable view-holder methods for getting a view and setting its image drawable. Each row type (icon, line, type 3) must keep its current look and pressed state.

Right now convert() switches on functionItem.height. For 1 and 3 it takes the iv_function_icon view and hides iv_function_line_icon. For 2 it does the reverse. In each branch it sets the icon, sets pressed when functionItem.width matches the stored index, and makes the chosen view visible. Type 3 tests against selectedLineIndex, since setSelectedIndex stores it there. Every lookup and every image set goes through helper.a, with one argument or two. So the call's purpose comes only from how many arguments it has, and it depends on an unclear method name. The common ViewHolder offers getView(int), which caches views by id, and setImageDrawable(int, Drawable), which returns the holder. Those are the names to use here.

I map each one-argument a to getView and each two-argument a to setImageDrawable. I pick setImageDrawable over setImageResource because functionItem.icon is passed as the image itself, so it is probably a Drawable. That type still needs checking. I keep the case 3 logic and its comment as they are. A similar adapter binds type 3 to a separate text-icon view, but changing this one to match is outside this task. The holder type this adapter binds with needs checking too, to confirm these methods exist on it. A test should bind one item of each height and assert which of the two views is visible or GONE. It should also check the drawable set, and the pressed state against selectedIconIndex or selectedLineIndex.